The constructor dependency of type OfflineMapsApi is named coolDownloadManager in FrwViewModel and several other classes. The name says nothing about the type or its role and makes the code harder to read. The field should be named after the interface it holds, the same way in every class, with no change in behavior.

FrwViewModel takes an OfflineMapsApi in its constructor as coolDownloadManager. createProgressFlow uses it twice: once through observeMaps(emptyList()) to build the "xr" progress flow, and once through observeInstalledAndInstallingMaps to collect maps that are preinstalling or installing. The name is unclear, and it suggests a download manager rather than the offline maps API. The same name shows up in FreeSpaceUseCase, StartPositionResolver, MapsVersionSync, MapUpdateChecker, MainMenuViewModel, PlaceResultViewModel, MapScreenViewModel and EvbeVelViewModel. I want one name everywhere, taken from the type: offlineMapsApi.

This is a pure rename. The type and every call on it stay as they are, so the flows behave the same. While in EvbeVelViewModel, I also rename navigationManagerKtx to navigationFlows to match its NavigationFlows type, and update the argument passed to the superclass. The main risk is any DI wiring or test that passes coolDownloadManager as a named argument. I still need to search for those and update them. Existing tests should pass unchanged, since nothing about behavior moves.